After a player levels up, reopening an existing profile screen shows a wrong XP bar. The bar still measures progress against the XP cost of the level held when the screen was first built. It should measure the current XP against the current level's cost, so the bar agrees with the "XP to level up" text. Separately, the "Active Bonuses" heading does not appear in the bonus section.

Today the xpBar range is fixed once, in the ProfileScreen constructor, from 0 to GameAssets.getLevelXpCost(player.currLvl). buildContent runs on every opening. It resets the bar to 0 and then sets currXp, but it never touches the range. If the player moves from level 1 to level 2 between openings, the bar keeps the old level's maximum. The XP value is then drawn out of the wrong total, even though the "to level up" label is recomputed each time. I considered rebuilding the bar on each opening. Instead I set its range in buildContent from the current level's cost, just before the zero-then-fill step. That keeps the existing style and animation, and the fill still starts from empty. I also update the constructor comment so it says the range is reset per opening.

The test should open the profile, leave it, and play a game. It then saves details at level 2 with 1200 XP, which the test comment treats as a level that costs 1280. It reopens and asserts three things: the screen says "80XP to level up!", xpBar.max is 1280 and its value is 1200. In the bonus section, the "Active Bonuses" label is built but never added to bonusTable. I give it a name, centre it and add it before the row break so it actually shows.